The applications list screen no longer builds against the current core modules, and its screen cannot reach the behaviours it needs. Pulling the list down should reload the total and the first page. Tapping the reload stub should do the same. Scrolling near the bottom should fetch the next page, but not while a page is already loading or after the last one. The notifications and company buttons in the toolbar should reach the view. Validation and server errors should still show as before, using the event shapes the core now defines. Until this works, the screen is stuck on its first load.

Today the ViewModel imports from package names that no longer match the modules. It uses events.ViewEvent, failures.ApiResult, results.Result, viewmodel.BaseOrbitViewModel and the identification packages, while the code around it now lives under viewevent, apiresult, result and base. LoadingState also has to come from ru.zalsavel.core.presentation.model, because that is what the screen state class is built on. The error handling reads the server's model from a ValidationFailure through an `error` extension in apiresult, so that import is needed too. The constructor keeps its IdentificationUseCase type name by aliasing companies.CompaniesRepository, which avoids touching the signature and whatever wires it.

The event constructors have changed their parameter names. ShowValidationErrors now takes `fields` and `errorMessage`, and ErrorEvent takes `description` where it used to take `message`. Both error paths, the total and the page, build these the same way. I rename the arguments in both places and keep the logic unchanged. The first field's first message is used, falling back to the detail and then to an empty string. A title or detail still produces a user-facing error event.

What is actually missing is the set of entry points. The fragment calls onPulledToRefresh from the swipe layout and onReloadClicked from the reload delegate, and its scroll listener calls onScrolledToEnd. The base fragment handles ApplicationsSideEffect values for the company chooser and for notifications.

For refresh, I set the loading state to REFRESHING and clear nextCursor so paging restarts from the first page. Then I run the existing total load (unwrapResult), the page load and collectScreenItems, and finish with LOADED. Reusing those helpers keeps one code path for loading instead of a separate refresh branch. The reload stub simply delegates to refresh. Its item parameter goes unused, so I suppress the warning rather than drop it, since the delegate passes it in.

For paging, the scroll listener fires on every downward scroll within the last few rows. That means onScrolledToEnd is called repeatedly. I check `loading || endReached` before launching an intent, so there is no pile of queued intents that would each fetch the same page. The check is not atomic with the fetch. It relies on loadApplicationsPage setting `loading` early, which I should confirm. Otherwise two quick calls could still both pass.

Two kinds of side effect flow out of this screen. Notifications and company clicks post ApplicationsSideEffect through Orbit's postSideEffect. The ViewEvents used for errors go through a private overload that forwards to the base class's postEvent. I need to check that overload resolution picks the right one inside the intent blocks.

Tests should pin down a few things. A refresh should reset the cursor, request the first page and end in LOADED. onScrolledToEnd should do nothing while a load is in flight or after the last page. The two toolbar clicks should each emit their side effect. Validation failures should produce ShowValidationErrors with the expected text fallback.